The course video module's activity request code probably collides with another module's, so activity results can reach the wrong handler. Its video broadcast receiver also crashes when a video broadcast arrives before any JS callback is registered. Both modules should coexist without crashes or crossed results.

The module exposes a public static REQUEST_CODE of 1000. I suspect another module, probably the live face module, also uses 1000, so an activity result meant for one gets picked up by the other. I still need to confirm that. Moving the course video code to 1001 keeps both handlers distinct without touching the other module. I would rather not share one constant, because each module should own its own code. Separately, the broadcast receiver checks only that the action equals AppContants.ACTION_VIDEO and then calls jsCallback.invoke. If the broadcast arrives before getSTSTokenAsyncFunc has stored a callback, jsCallback is still null and this throws. I'll skip the broadcast in that case, which is simpler than queuing the result.

The live face test should pin down the collision. After its own flow, it will call onActivityResult with CourseVideoModule.REQUEST_CODE and expect the face module to ignore it. Any other place that hardcodes 1000 for course video still needs a look.